When a video is made, the cropped photo is not fitted to the theme's frame. It ends up at the wrong size instead of filling the frame as far as its shape allows. The photo should be scaled, keeping its aspect ratio, to the largest size that fits inside the theme video, and centred on it. For example, a 2:3 crop on a 360 × 640 theme should span the full width and sit centred vertically. This matters because users see their photo badly framed in the finished video.

In makeVideo the filter graph sends the photo and the theme into scale2ref with w=main_w:h=main_h and force_original_aspect_ratio=decrease. In scale2ref, iw and ih are the theme's size and main_w and main_h are the photo's. So those expressions ask for the photo's own dimensions, and the "decrease" option has nothing to shrink toward. The photo is never fitted to the theme before overlay centres it. Adding more scale2ref options would not fix that, because the target is wrong. I'll compute the fit factor directly as min(iw/main_w, ih/main_h), multiply it by the photo's width and height, and truncate each result to an even number with trunc(x/2)*2. That keeps libx264 and yuv420p happy without force_divisible_by. The overlay expression (W-w)/2:(H-h)/2 can stay as it is.

The existing test checks that the output matches the theme's length, but nothing checks the frame geometry. I'll grab one rgb24 frame at 1 s with ffmpeg and scan the middle row and the middle column for strongly red pixels, which are the test photo. Each scan records the first and last red positions. For a 2:3 crop on 360 × 640, the red should span columns 0 to 359 across and rows of about 50 to 589 down. The vertical ends get a small tolerance of 3, since scaling, even-rounding and chroma subsampling blur the edges.